The message list adapter does not build cleanly against the standard public libraries. It depends on two helpers, MetroDispatcher for joining the "not sent" title and compat.ColorCompat for row background colours, and it drives Picasso's RequestCreator through single-letter members whose meaning is unclear. The screen should behave exactly as it does now. Unsent messages and reports still get the "not sent" title, with the retry count in debug builds. Report thumbnails still show a placeholder and a square crop at the report column width. Selected rows still get the selection background. But the code should be readable and maintainable.

In the adapter, an event with id 0 gets a title built by MetroDispatcher.concatStrings. It starts from a StringBuilder holding the event_not_sent string, appends a space and the retry count when ECSDKConfig.getIsDebug() is true, and then appends a trailing space. The same call appears in the message branch and the report branch. Report images go through Picasso in two places: once for a local file that exists, and once for a remote url when no local image was set. Each request calls c(...) with the placeholder drawable, b.b(...) with the column width twice, then a(), then into(imgIcon). Row backgrounds come from ColorCompat.getColorStateList(...).getDefaultColor().

The difficulty is that none of these calls says what it does. MetroDispatcher and compat.ColorCompat are outside the libraries the rest of the module relies on. The single-letter Picasso members can only be read through the surrounding comment, which says the image is sized to a square of the report column width. I read them as placeholder, resize and centerCrop, in that order, and I will use those public RequestCreator methods.

For the titles, a plain StringBuilder chain that appends the debug suffix and then " " and calls toString() keeps the exact same pieces in the same order. I prefer it to rewriting the text with `+`, because the existing expression already starts from a StringBuilder. Keeping its shape makes the equivalence obvious. For colours I could switch to ContextCompat.getColor. Instead I keep ContextCompat.getColorStateList(...).getDefaultColor(), which mirrors the current calls one for one. The selection and normal backgrounds will then resolve exactly as before, including for colour resources that are state lists.

Several edge cases follow from this. The debug branch must still produce a leading space before the retry count, and the non-debug branch must append an empty string, so both still end with a single trailing space. Events with a non-zero id are untouched and keep a null title until the type-specific text is added. Order matters on the Picasso side: centerCrop needs resize to have been called before into, so resize and centerCrop must both come before into on both the local-file path and the url path. The fallback that hides imgIcon when neither path sets an image stays as it is.

The same pattern reaches past this file. The message detail fragment builds its "not sent" title with the same helper and needs the same StringBuilder form. The list fragment registers with EventBus through unclear members and sets up its delete dialog by poking AlertController params directly. Those calls should become EventBus.getDefault().register/unregister and the builder's setMessage, setPositiveButton, setNegativeButton and create. That fragment also resolves its background colour through an unclear helper that should become ContextCompat. The thread list adapter casts a view tag to this adapter's MessageHolder in onDeleteClick, when it should use its own ViewHolder. Any other remaining references to MetroDispatcher or ColorCompat across the module probably still need a look.

A test should pin down the unsent title text in both debug and non-debug modes: the not-sent string, then " " plus the retry count only in debug, then one trailing space. It should do this for both messages and reports. It should check that report thumbnails load with the placeholder and are resized to the column width in both dimensions with a center crop, for local files and for urls. It should also check that checked and unchecked rows get the selection and normal background colours respectively.